This activity's code uses bare numbers where Android defines named constants. The result code is set to -1, the delete progress dialog's style is set to 1, and the overflow-menu check compares the feature id with 108. Comments have to explain what each number means, and the one on 108 names a different framework constant than the value actually matches. This is hard to read and easy to get wrong when editing. The code should say what it means through the proper platform or AppCompat names, with no change in behaviour.

Right now `onBackPressed` and `onDestroy` call `setResult(-1)`, with a comment in one place explaining that -1 is `Activity.RESULT_OK`. `startDeleting` calls `setProgressStyle(1)`, and its Javadoc notes that style 1 is the horizontal bar. `onMenuOpened` refreshes the "Show/Hide video info" title only when `featureId == 108`, and its comment calls 108 `Window.FEATURE_ACTION_BAR`. That comment looks wrong to me. The framework's action-bar feature id is 8, and 108 is AppCompat's `FEATURE_SUPPORT_ACTION_BAR`, which makes sense because this is an `AppCompatActivity`. The number works, but the explanation points the reader at the wrong constant.

I'll replace each literal with its named constant: `RESULT_OK`, which the activity inherits; `ProgressDialog.STYLE_HORIZONTAL`; and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs a new import. Those are the values the literals already stand for, so results, dialog style and menu behaviour stay exactly the same. Swapping 108 for `Window.FEATURE_ACTION_BAR`, as the old comment suggests, would be a real behaviour change: the overflow title would probably stop refreshing, because AppCompat reports its own feature id. Once the names say it, the comments that only decoded the numbers can go. I'll keep the Javadoc note that the selection must not change while the runnable ticks, because it still matters.

Nothing else in this class needs to change for this. Other screens probably use the same literals and still need a look. A check should confirm three things. Pressing back still returns `RESULT_OK` to the caller. The delete dialog still shows a horizontal bar that counts up to the selection size. Opening the overflow menu still flips the hide-info item's title according to `preferences.isHideInfo()`.